The notification dispatch code still carries "2"-suffixed method names, such as the meta-info lookup and the notification entry point in the dispatcher base. These suffixes are confusing for anyone reading or calling the code. The methods should carry their plain names everywhere they are defined and used.

Today PushDispatcherBase defines a static getMetaInfo2(JSONObject, String) that returns null for a null json and otherwise reads a meta key. It also defines a final onNotification2(Bundle, int). PushDispatcherImpl, AdmBundleConverter and GcmBundleConverter all call getMetaInfo2 to copy "mid", "topic" and "yid" into the MSGSDK_META_* fields. PushAgentImpl, GcmPushService and AdmPushService call dispatcher2.onNotification2. The "2" suffix is unclear and leaks into every caller, so I'm renaming the methods to getMetaInfo and onNotification. I'm not adding wrappers, because every caller can be updated in one pass.

This is a pure rename. The lookup logic and the keys stay untouched, including the "mid", "topic" and "yid" keys in PushDispatcherImpl's info object. Before the rename, I still need to check whether the base class already declares a getMetaInfo or onNotification with the same parameters, because that would clash. I also need to search for any remaining references to the old names. A test should confirm that the info JSON still gets the three MSGSDK_META_* values, and that a null json still yields null.